Backend addresses are typed out in full in many places (user search, friend-request list, knock, login, logout, exception upload), each carrying the API version in the path. The copies already disagree on scheme and host, so the app calls different servers for the same API. Switching server or API version should mean editing one place, with every screen and utility following.

In UserListActivity, search() and fetchKnockList() each write a full literal address into the url field. The response handler then compares url with the applications literal to decide whether to copy each item's request id into its id. That check works only because the two literals match character for character. Once addresses come from a shared definition, the assignment and the comparison must use the same value. Otherwise the id swap silently stops for friend requests, or starts firing on search results. So I give the knock-list address one named constant and use it in both spots. Search is built as a path under the shared base, since nothing compares against it.

The same list endpoint appears in KnockListActivity, so it should use that constant too. ErrorRecorder, LoginUtils and the knock action also need moving to the shared base. Their old hosts and schemes differ from UserListActivity's, so everything will now point at one server; I should confirm that base is right for all of them. A test should check that knock-list items get id equal to requestId, that search results keep their own ids, and that every endpoint resolves under the single base.